On the attendance screens, loading another page can go wrong in three ways. After it loads, the list jumps back to the top. If it fails, the page counter stays ahead and the next load skips a page. Leaving the screen while a request is running can leave the progress dialog behind. Paging should stay reliable and the list should stay in place.

Right now, when a page arrives, the success callback in NewAttendanceActivity builds a fresh NewAttendanceAdapter and calls listView.setAdapter. That resets the scroll position, so after every load-more the user lands back at the top. I'll call setSelection((page - 1) * 60) right after setting the adapter. The 60 is my assumption that each request returns 60 rows; I still need to check the page size the request actually uses. Keeping one adapter and notifying it of new data would be cleaner, but the adapter takes a count derived from totalrecord in its constructor, so for now I'll keep rebuilding it and restore the position.

On failure, onFailure only dismisses the dialog and shows a toast, yet page has probably already been incremented for the load-more. I'll decrement it only when page > 1, so a failed first load is left alone, and I'll re-enable pull-load so the user can retry. AttendanceActivity needs the same rollback.

Both activities also need an onDestroy that dismisses progressDialog. That way a request still in flight when the user leaves does not leave the dialog attached to a dead window. I should check that progressDialog is always set before onDestroy can run.

Tests should cover: the position stays in place after page 2 loads, a failure on page 2 followed by a retry requests page 2 again, and destroying the screen mid-request does not crash.